The cookbook selection screen is written against unclear, inconsistent names. Its event-bus calls are single letters, and the base-activity hooks, title setter, error-toast helper and cookbook change event use naming that the rest of the screens are moving away from. The screen should use the standard EventBus register, unregister and post calls and the same base-activity, toast and event names as its sibling list screens. It must keep working as it does today: the list reloads when cookbooks change, the right button opens cookbook creation, and failed responses are reported.

Today the activity registers itself with `EventBus.c().o(this)` at the end of `onCreate` and unregisters with `EventBus.c().q(this)` in `onDestroy`. While the screen exists, a `CookbookChangeEvent` delivered on the main thread calls `loadCookbooks()`. The right-side click calls `super.onRightTextClick()` and then opens cookbook creation for `pet` with id 0. `initData` sets the title to the pet's name followed by "的食谱". Both load callbacks report unsuccessful responses through `ToastUtils.showErrorToast`. The behaviour is fine. The problem is the names. The single-letter bus methods say nothing about what they do, and the base-activity and toast helpers are being renamed across the list screens, so this file has to follow them or it stops compiling.

I rename the call sites instead of keeping aliases in the base class or in `ToastUtils`. Shims would leave two names for each operation and hide which one is current. The bus calls become `EventBus.getDefault().register`/`unregister`. The layout setup becomes `setContentViewWithActionBar`. The override becomes `onRightButtonClick`, with its super call renamed to match. The title and error helpers become `setActionBarTitle` and `showResponseError`. The subscriber takes `CookbookListRefreshEvent` from the `eventbus` package.

The event rename is the part most likely to break quietly. Delivery depends on the subscriber's parameter type, so every place that posts a cookbook change has to post the new class. If one poster is missed, this list simply stops refreshing and nothing fails at compile time. I still need to check each poster. The override also has to match the renamed base hook exactly, because otherwise its `@Override` annotation would stop the file compiling. The rest stays as it is: the register/unregister placement, the id 0 passed to `openCookbookCreate`, and the spinner being stopped only on a successful transport code in both callbacks, including the `setRefreshing(false)` call in the second.

A test should pin down four things. Posting the refresh event while the activity is alive triggers a reload, and posting it after `onDestroy` does not. The right button opens creation with the pet and id 0. The title reads the pet name plus "的食谱". An unsuccessful response goes to `showResponseError`.